The Robolectric test classes each carry their own private copies of the same small helpers: one reads a view's text, and one checks which screen was started next. Other tests inline the same two-line intent check. These copies can drift apart. One shared place for these helpers is wanted, so every test checks screens the same way.

Right now CustomersTest defines a private text(Activity, int) that casts a view to TextView and returns its text. It also defines a private next(Activity, Class) that takes the shadow's next started activity, asserts its component class name equals the expected screen, and returns the Intent. BalancesTest and SettingsTest carry near-identical copies. TransferActivityTest, SearchTest, DeviceBuyTest and others repeat the getNextStartedActivity plus assertEquals pair inline. I'll move both helpers into one package-private final utility class in the test package and static-import them. I'm choosing this over a shared base test class because the tests don't otherwise share setup.

In CustomersTest I drop the two private methods and add static imports for next and text. The shadowOf and assertEquals imports stay because other code may still use them, so each file's remaining uses still need a look. Behaviour has to stay identical, including a null intent failing with an exception. The existing tests passing unchanged is the check here.